The view model that backs the watermark camera screen is named LocationViewModel, yet it drives recording phases, camera modes, weather, config saving and template application, not only location. The name misleads readers and should be changed to reflect its camera-wide role across every caller.

In this callback, when the user toggles the location-related setting, the code copies the WatermarkConfig with the new activated flag, hands it to the SettingsAction callback, and then casts launcherRef to LocationViewModel to call refreshLocation(false). The class behind that cast is the app's main screen view model. Elsewhere it owns setPhase, refreshWeather, applyConfigAndNotify and phaseState, so the location-only name is simply wrong.

I am renaming the class to CameraViewModel, not splitting it into a separate location holder. Splitting would mean reworking every job and lambda that takes the single instance. Here that means swapping the import and the cast. The copy arguments and the false passed to refreshLocation stay as they are. Every other holder must switch too: the save jobs, the logo copy jobs, the import task, the weather task, the reorder and recording handlers, the camera-mode coroutine, the availability check, the factory and PopupShowLambda. Otherwise those files will not compile. A test should check that toggling the setting still calls the callback once and refreshLocation(false) once.